On the product detail page, switching between an item's units (pack sizes) works only partly. After the first switch, later taps on the unit list can act on an out-of-date list and write the chosen unit's price, stock and images to the wrong entry, or to one that doesn't exist. The cart buttons can then add the wrong unit. Taps on the image strip can likewise show an earlier unit's images. Items that have no units at all also have no stock value. The page should always act on the unit and image just tapped, and a unit-less item should count as out of stock.

Today loadlist_quantity(cntselectpos) rebuilds the unit RecyclerView, rv_home, with a new adapter each time. It also adds another RecyclerItemClickListener on top of the ones already there. The listener's own onItemClick calls loadlist_quantity(position) again, so each unit switch adds one more listener. By the existing comment, the first one added keeps taking the taps. The image strip rv_home2 has the same pattern, and JsonImagelist rebuilds it on each unit switch. So its image taps are probably still answered by a listener built for an earlier unit's image list.

The second fault is in what the unit listener writes. It copies the selected unit's id, mrp, selling price, unit, image list, stock, image and discount into arritemlist.get(cntselectpos). It then reads item id and unit id from that same entry to query dbshiv for the cart quantity. But cntselectpos is the index of the selected row in the unit list, not an item index. On this page arritemlist holds the page's single item, so the only correct entry is index 0. With the stale listener, the index is whatever the first build was given. If that is anything but 0, the write probably fails or lands in the wrong map. That would leave txtqty and the add-to-cart controls showing a count that doesn't match the unit on screen.

I'll fix the listeners by keeping a reference to each one in a field, unitlistener and imagelistener. Before adding a new listener, I take the previous one off with removeOnItemTouchListener. I'll also switch every arritemlist access in the unit handler to index 0. I could attach the listener once, outside the rebuild, and have it read the current list through fields. But the handler closes over cntselectpos and the freshly built list, and other adapters in the project use the same remove-then-add approach. Keeping the listener tied to each build is the smaller change and matches those. I'll update the method's doc comment and the inline comment so they say the item map is the page's one item and that each rebuild replaces its listener.

There are two edge cases. On the first call the field is null, so removeOnItemTouchListener gets null. That should simply remove nothing, but I want to confirm RecyclerView tolerates it. Also, the unit listener calls loadlist_quantity from inside its own onItemClick, so it removes itself while its tap is still being handled. The rest of that handler then runs on captured locals, which is fine. I still need to check that RecyclerItemClickListener doesn't fail when it is taken off mid-gesture. RecyclerView's intercepting-listener state should be reset on removal, but that needs a look.

Separately, when an item comes back with no units, the map gets placeholder unit values: empty unit id, zero prices, "N/A", empty image list. It gets no Key_item_select_unit_stock at all. The stock is later parsed as a number to decide whether the add controls show, so a missing key probably ends up in a parse failure rather than a clear out-of-stock state. I'll store "0" there so the item reads as out of stock. The product list fragment and the search screen build the same placeholder maps, so they need the same key. Other adapters that stack listeners the same way, such as the subcategory grid and the time-slot list, should be fixed in the same pass.

A test should select unit A, then B, then A again, and check three things after each tap. The price, unit text and discount should match the tapped row. The selection highlight should follow the tap. And the map at index 0 should hold that unit's id, stock and first image. It should also check that the cart quantity shown is the one stored for that item and unit id pair. Tapping an image after a unit switch should use the new unit's images. An item with no units should end up with stock "0" and the add-to-cart controls hidden.